The libgdx sound loading callback still imports Callback from the old com.elvovex.lib.boot.core.app.task package. It also calls createMusicHandle on its owner. Both went away in the ongoing API reshuffle, so the file no longer compiles. It needs to follow the new names so that downloaded sounds still load.

SoundLoadCallback implements Callback, and it is still bound to com.elvovex.lib.boot.core.app.task.Callback. Other callbacks, such as ObjectLoadCallback and ResultLoadCallback, now import com.elvovex.lib.boot.schedule.Callback, so I point this import there as well. When data arrives, the callback checks the bytes with OffsetPrefixMatcher to pick "wav" or "mp3" as the ending. It then asks the owner for a temp Handle with that ending and passes the bytes to Persistence.writeBytesAsync with a DownloadedMusicLoadTask. The owner's factory that builds a temp Handle from an ending is probably exposed now as getDecoration(String).

I keep the logic exactly as it is and change only the import and that one call. The name getDecoration does not describe what it does, but the owner probably defines it, and renaming it back would ripple into other files. I still need to check that getDecoration takes the ending string and returns a Handle with the same temp-file behaviour. A test should confirm that WAV-prefixed bytes produce a ".wav" handle, other bytes produce ".mp3", and the write task still receives that handle.